The composable wrapper classes' `invoke` methods take parameters named `obj` and `obj2`. Nothing tells a reader which one is the Composer and which is the changed-flags integer. The parameters should carry names that say what they hold, so readers can follow these call sites without tracing the casts. Behaviour must stay exactly the same.

In `SectionLambda.invoke`, the first argument is cast to `Composer` in every branch of the `kind` switch. The second argument is cast to `Number`, and `intValue()` is called on it, but the result is discarded. Nothing about `obj`/`obj2` says this, so a reader has to work out the roles from the casts. I'll rename the parameters to `composerObj` and `changedObj` and update each use in all three branches.

I'm renaming rather than introducing typed local variables up front, because that keeps each branch's cast exactly where it is now. The unused `intValue()` call stays as it is. The branches still pass the hard-coded values 391, 385 and 7 to `updateChangedFlags`, and branch 0 still breaks rather than returning directly. The same naming should go across the sibling wrappers (`ContentWrapper`, `DelegatingComposable`, `SectionContent`, `ContentUpdateAction`) so they all read alike. No new test is needed; the existing composition tests should still pass unchanged, since only the names differ.